The once-only guard flags for the ad slots are misnamed across activities. Names like isFirstLaunch, languageChanged, feedbackSent or adLoaded say nothing about guarding a banner slot's layout setup, and that misleads readers. Each flag should say which slot it guards and what for.

In this listener, the RewardScreenActivity branch reads a flag called isFirstLaunch. On the first global layout pass it sets that flag to true before doing the bottom-area setup. That setup styles and requests a banner for rewardTopMode 1 and 2, and reserves height for mode 3. Later layout passes skip it. So the flag has nothing to do with a first launch. It is the once-only guard for the bottom slot. The other screens have the same problem, with guards named languageChanged, feedbackSent, adLoaded, isDirty and so on. I'll rename them all to one scheme: isTopSlotSetUp and isBottomSlotSetUp for the setup guards, and isTopBannerLoaded and isBottomBannerLoaded for the loaded flags.

Here I only replace isFirstLaunch with isBottomSlotSetUp in the check and the assignment, and fix the comment. The logic stays identical, and the flag is still set before the setup runs. The field is declared with @JvmField in RewardScreenActivity, so it must be renamed there in the same step or this Java code won't compile. Another of its fields, isRewardShown, becomes isBottomBannerLoaded. I still need to search for every remaining reference to the old names, including comments like the ones in SettingsLayoutListener. A test should confirm that repeated layout callbacks run the setup only once.